Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the button, for example because it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. I want every place in the agent and game tests that presses a button to act the way a finger does: a button can be pressed only when a user could reach it, and it fails clearly otherwise. That way the tests show what users actually experience.

Right now the agent apply test and its neighbours drive the screens by calling `performClick()` on whatever `findViewById` returns. That covers the apply button on the agent fragment, `timebt` and `tv_phone_submit` on `PhoneActivity`, and `bind_phone_confirm` in the `BindPhoneDialog`. `performClick()` goes straight to the listener. It ignores whether the view is shown, enabled or attached, and it skips the touch pipeline entirely. So these tests can confirm a flow that no user could finish, and a regression that hides or disables a button would go unnoticed. The same pattern runs through the money, lottery history, result dialog and Thai lottery tests.

I plan to put one shared test helper in `com.live.fox` and route every press through it instead of fixing each call site on its own terms. It probably needs to check that the view is non-null, shown and enabled, then deliver the press the way a real tap would. Keeping that logic in one place means the rule is defined once and every package uses it. Adding an assertion before each `performClick()` would repeat the same checks dozens of times, and the copies would drift apart. The helper takes the view itself, so each call site only wraps its existing `findViewById` chain. This works for activities, for `getView()` on fragments and dialog fragments, and for plain `Dialog` instances.

There are a few edge cases. A `findViewById` that misses returns null, and the helper should report that as a clear failure rather than a bare NullPointerException. The screens ignore a second tap within half a second of wall-clock time, so the existing `Thread.sleep(600)` calls before a follow-up tap stay where they are. The helper must not add a delay of its own, or those timings would shift. Views inside freshly shown dialogs or fragments may not be laid out yet, which is why the tests already wait for the dialog or view before pressing. The other test classes in the agent and game packages need the same substitution, and each file needs the import.

For verification, the existing flows should still pass unchanged when they go through the helper. That shows real taps reach the same listeners. I also want a case that pins down the new strictness: pressing a hidden or disabled view must fail instead of quietly running its listener.